The filter preview target and its sibling load targets extend an unclear base class, g3.c_2, and override opaque methods f and i. That makes it hard to see that they are Glide bitmap targets. They should read as ordinary Glide custom targets with typed callbacks, so the image-loading code can be maintained.

PreviewBitmapTarget extends g3.c_2 and overrides f(Object, h3.d_2) and i(Drawable). Going by how the pipeline uses it, f is where the finished bitmap arrives, and it is cast to Bitmap and passed to the holder's preview listener. i is the clear callback and is empty. I'm rebasing the class on Glide's CustomTarget<Bitmap>, renaming f to onResourceReady(Bitmap, Transition<? super Bitmap>) and i to onLoadCleared(Drawable). The body stays as it is, including the now-redundant cast, so its behaviour does not change.

The sibling targets need the same change, RotatedBitmapTarget and FilterPipelineTarget, so the pipeline compiles consistently. CanvasBitmapTarget moves to SimpleTarget because it extends a different class, g3.f_2. Callers that build requests also move to Glide.with, asBitmap, load, apply and into. In FilterPipelineTarget the owner checks become isAdded, getContext and getResources. A test should confirm that a delivered bitmap still reaches the preview listener unchanged and that clearing does nothing.